ChipField has a public method named unsupportedOperation. The name says nothing about what it does, which is to build the suggestion list once and keep it after that. Callers and readers are misled. It should get a name that says what it does, and the way it behaves should not change.

Today unsupportedOperation in ChipField creates the suggestions list only when it is null, and later calls keep the existing instance. attachCompleter calls it so that suggestions exists before it goes to a new SuggestKeyListener. A comment in the anonymous wrapper's getHeight2 also refers to it by this name, to say that the suggestion list uses innerPanel as its anchor. The name suggests the method throws, which is wrong. The same placeholder name turns up in other classes with unrelated meanings, such as ComboBox's selected index and PopupList's selected item, so each class needs its own accurate name.

I am renaming it ensureSuggestionList rather than something like getSuggestions, because it returns nothing and its job is lazy creation. The method stays public, so I have to search the whole project for other callers and update them. I need to fix the getHeight2 comment too. The body and the null check stay the same. A test should check that calling the method twice leaves the same suggestions instance, and that attachCompleter still hands a non-null list to the listener.